The site info dialog's site data row always shows the zero-size text. It never reports how much web storage the current site is actually using, and its remove button gives the user nothing to act on. When the site has stored data, the row should show the amount, formatted as a readable file size. The remove button should then become active so the user can clear that site's data. After clearing, the row should go back to the zero size. Users need this to see and manage per-site storage from the dialog, without having to visit settings.

The coroutine class dispatches on `stage`. Each kind keeps one `source` and one `receiver`, and `create` rebuilds the coroutine per kind, falling back to kind 15 with a `WebStorageCleaner` receiver. Nothing here looks up a single origin's storage usage for the site info dialog. The row therefore stays at whatever the dialog fills in, which is the zero-size text. The new job needs three things: the `SiteInfoDialogFragment`, its `SiteDialogBinding`, and the zero-size text, so the remove action can restore it later. Two slots aren't enough. I'm adding an `extra` field and a constructor that takes all three. The existing constructors keep their meaning, and the stage goes in as a `byte`. `create` needs a case 20 that passes all three values through. Without it, the default branch would cast the receiver to `WebStorageCleaner` and fail.

In `invokeSuspend`, kind 20 gets the `WebStorage` from the fragment's `stringsLazy` through `getWebStorage()` and does nothing if that returns null. It then calls `getUsageForOrigin` for the dialog's origin. I only touch the UI when the usage is non-null and greater than zero. In that case `siteClear` gets the formatted size through `Formatter.formatFileSize`. `cookieRemove` is enabled, its alpha set to 0.8, and it gets an `ActionClickListener3` of kind 6 that holds the fragment, the binding and the zero-size text. With zero or null usage, the zero text and the disabled button stay as they are. The callback probably arrives on the main thread, but that is worth checking. I also want to confirm the fragment is still attached before `getString` runs.

Other work lies outside this file. `ActionClickListener3` needs kind 6 to clear the origin's data and then put back the zero text and disable the button. The dialog has to launch this coroutine with stage 20. Tests should cover three cases: usage above zero shows the formatted size and enables the button, zero usage leaves the row unchanged, and a null storage does nothing.